On a received bill, the institutions' bid list has a 查看票据 button that opens the bill's details screen. What that details screen shows when opened from this path is never checked. The test only confirms that the bill id (pid "p5") is handed over.

The details screen opened from here should behave as it does elsewhere. It should load the bill, show the contact person, show the rate prompt that fits the bill's type, and show the amount in 万. Its calculator should receive that amount. If any of these go wrong on this path, users see the wrong prompt or empty fields for a bill they are about to deal on.

Right now the bid-list test taps btn_piao and stops once the started intent carries pid "p5". Nothing opens PiaoInfoActivity from that intent. So if this entry point leaves out something the details screen depends on, the test still passes. The rate prompt and the 联系人 field probably depend on the bill's type, handed on as ptype. The launching code in the bid-list screen needs a look to make sure it forwards ptype along with pid. That is the real fix outside the test.

To pin this down, I build PiaoInfoActivity from the next started intent and give the fake backend an answer for /api/draft/draftdetails. That answer has draft_amount 1000000, linkman 李四, an empty front_img and back_img "0". I take the activity through create, start and resume, but I do not make it visible. The bill re-lays its hidden bid bar on every pre-draw, and a visible activity would keep doing that. I note this in a comment so nobody later "fixes" it by switching to setup.

The test should check four things. First, the details request carries draft_id "p5", so the id really reaches the backend. Second, once the async response lands (I wait for tv_pname to read 李四), tv_shuru reads "输入年利率(0-30%):", which is the type-dependent label. Third, tv_pmoney reads "100.0万". Fourth, tapping iv_jisuan starts an activity with pmoney "100.0". Together these cover the type hand-off, the image fields that may be empty or "0", and the amount conversion on this path.